In the auto-resizing text view, several local variables and parameters have terse or misleading names. The usable height inside the padding is called `end`, the word-break check takes parameters `a` and `b`, and `setTextSize` uses `c` and `r` for the context and resources. Anyone reading or changing the fitting logic has to work out what each one means. The names should be descriptive, and behaviour should stay exactly as it is.

In the fitting method, `end` holds the measured height minus the top and bottom compound padding, and `textBounds.bottom` is later set from it. It sits right next to `availableWidth`, which is computed the same way for width, so a name like `end` hides the symmetry. I'll call it `availableHeight` to match. In `isWordBreak`, only the first character is checked: a line may end after a space or hyphen. The second is never read. Naming them `lastChar` and `nextChar` says which side of the break each one is on. `nextChar` stays in the signature even though it goes unused, because `isWordBreak` is public and other code may call it with two arguments. That call site still needs a look before anyone considers dropping the parameter.

In `setTextSize`, `c` and `r` become `context` and `resources`. The fallback to `Resources.getSystem()` when there is no context stays the same, as does the `applyDimension` call that sets `maxTextSize` before `autoFit()`. Every rename is local: a variable or a parameter name. No fields, signatures, or logic change, so nothing else in the project should need updating. Existing tests on fitted text size and word-break detection should keep passing unchanged. That is the right check: identical computed sizes for the same text and bounds.